The Bookmark activity is cluttered with casts that do nothing. String literals are cast to CharSequence before they go to setText and Intent.createChooser. Anonymous View.OnClickListener instances are cast to View.OnClickListener. A layout that already supports setOnClickListener is cast to View before the call. These casts make the code harder to read, and they trigger "redundant cast" warnings that hide the warnings that matter. I want these casts removed from the activity with no change in behaviour, in line with the same tidy-up across the other activities and the utility class.

In the Bookmark activity, several calls wrap their arguments in casts the compiler never needs. The play button's container, playButtonLayout, is cast to View just so setOnClickListener can be called on it, and the listener it receives is also cast to View.OnClickListener. The share chooser title is a String concatenation cast to CharSequence. The delete-bookmark dialog's title and message literals are each cast to CharSequence. The liveButton and cancelButton click listeners are cast to their own interface type. Each of these is an upcast or an identity cast. A String already is a CharSequence, an anonymous class that implements View.OnClickListener already has that type, and any View subclass inherits setOnClickListener. Dropping them cannot change which overload is picked or what runs.

The one place I check before removing a cast is overload resolution. For setText with a CharSequence-typed cast there could in principle be an overload taking an int resource id, but a String argument never matches that one, so the same method is chosen. For Intent.createChooser the second parameter is a CharSequence, and a String fits it directly. For playButtonLayout, I should confirm that its declared type is a View or a subclass, because otherwise removing the View cast would not compile. The click-listener call already relies on the layout behaving as a View, so it probably is one.

I am deliberately leaving alone the downcasts on findViewById results, such as (TextView) and (RelativeLayout). Those are not redundant under older compile SDKs, and changing them belongs to a separate cleanup. The same rule, removing only upcasts and identity casts, applies to the sibling activities and to the float cast in dpToPx, where int times float already promotes to float.

No logic changes, so there is nothing new for a test to pin down beyond the project compiling cleanly. A quick manual pass should still confirm three things: the play button toggles speech, the share chooser shows its title, and the delete dialog's confirm and cancel buttons behave as before.